The search module's empty-result binding class, and similar classes in the homepage, message, study and common-UI modules, refer to resources through imports like `com.ralrerel.hcsearch.R$id` and `R$layout`. Java source cannot name the generated nested resource classes that way, so these files do not compile against the project's generated `R` classes. The modules should build and reference their layouts and view IDs the normal way, with no change to what the views inflate, which children are looked up, or what error is thrown when a required child is missing.

Right now `SearchViewResultNoDataBinding` imports `R$id` and `R$layout` as if they were top-level classes in `com.ralrerel.hcsearch`. In source, the resource IDs live in nested classes reached as `R.id` and `R.layout`. The `$` form is only the binary name of those nested classes, and an import of it does not resolve. Every use breaks with it: the five `findChildViewById` lookups in `bind` (`iv_no_result_icon`, `rl_no_data_container`, `tv_no_result_subtitle`, `tv_no_result_title`, `tv_phone_number`) and the `search_view_result_no_data` inflate.

The fix is to import the module's `R` itself and qualify each reference as `R.id.x` or `R.layout.x`. I could instead import the nested classes directly, as `com.ralrerel.hcsearch.R.id`, and keep bare `id.x` references. But `id` is already a local variable name in `bind`, so that reads badly and risks confusion. Importing `R` matches ordinary Android style. Because both old imports collapse into one, the import block shrinks by a line.

Behaviour has to stay identical. The lookup order stays the same: icon, then container, then the `(RelativeLayout) rootView` cast, then subtitle, title and phone number. That order matters because a wrong root type only surfaces after the first two children are found. The "Missing required view with ID: " message built from `getResourceName(id)` stays untouched. So does `inflate`, which inflates with attach false and then calls `parent.addView(root)` when `attachToParent` is true. That call still throws on a null parent, and I'm not changing that here. The resolved integer IDs are the same values, so nothing at runtime should differ.

The same pattern appears across other modules, and each one needs its own module's `R`, not a shared one. That means `com.ralrerel.hccommonui.R` in `BannerTextTransformer`, and `com.ralrerel.hchomepage.R` in the scene, practice and headlines adapters and in several bindings. It also means `com.ralrerel.hcmessage.R` and `com.ralrerel.hcstudy.R`. I should search the whole project for any remaining `R$` imports, since more files probably share the issue. The main check is that every module compiles. Beyond that, a test should inflate `search_view_result_no_data` through `inflate` and confirm that all five views bind non-null. It should also confirm that binding a root missing one of the IDs still throws a `NullPointerException` with the same message.